String resource lookups across the app go through numbered helpers on ResourceUtils, such as getString2 and getString3, and the names give no hint of the difference. Callers should use one plain, readable string lookup so screens are easier to read and maintain.

In the login screen, the toolbar title and the two empty-field errors on accountInput and passwordInput are resolved through ResourceUtils.getString3. Other screens do the same for titles, toasts and field errors, and TopUpHistoryActivity uses getString2 with a format argument for the star-coin amount. The numbered suffixes tell a reader nothing. I want every call site to use a single getString, with a plain overload for resource IDs and one that takes format arguments. Going one-by-one in this file is trivial because the logic is untouched: account is still checked before password, only the first empty field gets an error, and doLogin runs only when both are filled.

Before renaming I need to confirm ResourceUtils.getString returns the same localized text getString3 did, since SettingActivity switches language. FansOfferActivity resolves its titles in a static initializer, so the lookup must work without an activity context. MyGuardAndKnightActivity passes titleRes, which can be 0, so getString's handling of 0 needs a look. The remaining callers in files not touched here also have to switch. A test should assert that the empty-account and empty-password errors still show the expected strings.